The end-of-lesson summary activity no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed. The vocabulary word model, the ActionHandler, and the generated view binding for this screen now live under new packages or names. The ViewUtil button helper and the SoundManager play call have new names too. The neighbouring ending screens (streak day, perfect time) are being moved to the same names. This screen has to follow so the lesson-ending flow compiles again. Its Next, Dashboard and Review buttons and its click sound should work as before.

EndingStatisticalActivity is the summary screen shown at the end of a lesson. It extends BaseActivity typed on its view binding and EndingStatisticalPresenter, and it implements the word toggle listener from StatisticalAdapter. In setupViews it wires three buttons through a ViewUtil helper. btnNext sits in layoutNext, and btnDashboard and btnReview sit in layoutFinish, each with a padding value of 10 and a method reference as the action. playClickSound plays R.raw.click_sound through the SoundManager singleton at viewModel.getVolume(). Today it imports VocabularyWord from data.model.word, ActionHandler from di.component and a binding called EndingStatisticalBinding, and it calls setupClickFeedback and playSound.

None of those names hold anymore. VocabularyWord now sits under data.model.lesson and ActionHandler under dependency.injection. The screen's binding is ActivityEndingStatisticalBinding, which looks up layoutNext, layoutFinish, btnNext, btnDashboard, btnReview, dashboardLabel and rvWords by id in its constructor. The button helper is ViewUtil.setupButtonClick and the sound call is SoundManager.play. The streak-day and perfect-time activities are moving to the same names, so this file is one of several that no longer compile until their imports and call sites are updated.

I could keep the old names alive with thin aliases, for example a setupClickFeedback that forwards to setupButtonClick, or a playSound wrapper. That leaves two names for one thing, and the sibling screens are already calling the new ones directly. Pointing this file at the new packages and methods keeps the ending screens consistent. Apart from the method name, the arguments to the button helper and the sound call stay the same: the same views, container ids, padding of 10 and callbacks, and the same sound resource and viewModel.getVolume(). The class declaration only changes its binding type argument.

The binding class needs care. Its fields are filled by findViewById, so if the layout lacks any of those ids, the field is null. setupViews would then fail when it calls getId() on a button or hands a null container to the helper. The layout behind this binding probably needs a look to confirm it declares every id the binding looks up. The unchecked cast of wordList to ArrayList when building StatisticalAdapter still relies on the list being an ArrayList. The nearby comment says newIntent puts it in as a Serializable extra, so whatever setupViews reads back is probably still an ArrayList.

Beyond this file, the other ending activities need the same renames, and any other callers of the old ViewUtil and SoundManager names need checking. A test should first confirm that the screen builds and inflates with the new binding and that all seven views resolve to non-null values. It should also show that tapping Next, Dashboard and Review reaches goToNext, goToDashboard and goToReview. Finally, playClickSound should reach SoundManager.play with click_sound and the view model's volume.